The accessor that LocalRepository offers for its underlying LocalRepository2 is called getRepository7(). The name says nothing about what comes back or why one would pick it, and the trailing digit makes it read like a leftover. Callers use it all over the code base, in the submodule updater, the submodule add operation, branch tracking, tag creation and the pull request manager. Anyone reading those call sites has to look up the method to understand them. I want the accessor to have a name that says what it returns, and every caller to use it, with no change in behaviour.

Today every place that needs the lower-level repository object goes through getRepository7() on LocalRepository. In SubmoduleUpdater that covers several jobs. It builds a RepoContext to load the SubmoduleList or scan a StatusMap. It reads a gitlink id for a submodule path. It gets the head and current branch of a bare repository. It loads a RepositoryConfig2 to find the tracked branch. Each time the call returns a LocalRepository2 that the code then uses directly, and none of the callers seem to treat the result as optional. The only hint about that is the name, which tells the reader nothing.

The cause is only naming. I take the returned object to be the valid, usable repository backing the LocalRepository wrapper, so I want to call the accessor getValidRepository(). I rename it rather than add a second accessor beside the old one. Two methods that do the same thing would leave readers guessing which one is preferred. It would also keep the confusing name alive at every call site nobody touches. I also prefer this to wrapping the calls in local helpers in each class. That would spread new indirection around and still leave the underlying name unclear.

I intend this as a rename with the same behaviour, so the body of the accessor should stay as it is. I still need to look at its implementation to confirm the new name is accurate. If it can return a repository that is not usable, or null in some state, then "valid" would mislead. I would then have to deal with that rather than paper over it. At the call sites nothing changes in meaning. The bare-repository branches in SubmoduleUpdater still guard on isBare() before using the result. The null checks on the gitlink id, head and branch entry stay where they are. The try/finally blocks still release the repository through repositoryProvider.release.

What else has to change is every caller in the project, not just this file. SubmoduleAddOperation uses the accessor for the nested-repository check, the HEAD check and both config loads. BranchTracking uses it for the current branch, the config, resolving revisions and a debug log of the location. AddTagActionBase and AbstractPullRequestManager also go through it. I will search the whole code base for getRepository7, including test code and any subclasses or implementations of LocalRepository, so nothing is left calling the old name. The compiler will catch misses in Java sources, but reflective or string-based references would need a manual look.

For testing, no new behaviour needs pinning down. The existing tests for submodule updating, submodule adding, branch tracking and tag preparation should pass unchanged, since they exercise these call sites. I would make sure at least one test covers both a bare repository and a non-bare one in the submodule paths, because those branches differ in which calls they make. A clean build with no remaining references to the old name is the main check that the rename is complete.